When RemoteCompatItem fetches its config from the server on a background thread, the HTTP connection is never released after the request finishes or fails. The connection should be disconnected in every case, so repeated fetches do not leave sockets and resources open.

Right now the worker thread declares the HttpURLConnection inside the try block, opens it, sets a 5000 ms connect timeout and does the request. The finally block only closes the ObjectOutputStream quietly and then, if mSync is set, notifies waiters on mLock. Nothing ever calls disconnect on the connection, whether the request succeeds or an exception is caught and logged. Each fetch can therefore hold onto its underlying socket.

I'll move the connection declaration up beside oos and initialize it to null, so the finally block can reach it. Then I'll disconnect it there, after the stream is closed and before the mSync notification. The null check covers the case where new URL or openConnection throws before the assignment. Putting it in finally rather than at the end of the try means the error paths release the connection too. Nothing else needs to change.